Calling setExpanded with true on a collapsed panel does not open it. The call only animates when collapsing, so expanding has no visible effect. The first measurement can also come out wrong. Switching state in either direction should animate quickly to the correct height.

Right now setExpanded stores the flag and, when height is still 0, measures targetView against the screen size. It then calls animateExpand(10L) only when expanded is false. Passing true therefore never animates, so opening from the collapsed state does nothing visible. The measure call also hands raw pixel sizes to View.measure. Those are not MeasureSpecs: a plain int has its mode bits read as UNSPECIFIED or garbage, so the measured height is unreliable.

My fix is to record whether the flag actually changes before I overwrite it, and to animate whenever it does. That covers both directions, and a repeated call with the same value does nothing. This is better than animating unconditionally. For the fallback measurement I'll use an EXACTLY spec for the screen width and an AT_MOST spec for the screen height, so the content wraps to its natural height within the screen. I also need to update the doc comment. I still need to check that animateExpand reads the current expanded flag to choose its direction.

Tests should pin down three things. Calling setExpanded(true) then false animates both ways. Calling it twice with the same value does not re-animate. The measured height is non-zero and bounded by the screen height.